Many of the network callbacks in SearchRepository reuse a copy-pasted local name, apiMedicineSearchResponse, for response objects that are not medicine searches. The name turns up for login, vendor lists, single vendors, chat messages, drug lists and related drugs. Others are named generalResponse or response2 whatever their type. Reading a callback means checking the declared type to learn what is being built. The same naming noise runs through the other repositories and the Service interface. Each local should be named for what it holds, and behaviour should stay exactly as it is.

Each callback in SearchRepository follows one pattern. In onResponse, on success, it stamps the HTTP code onto the body and posts it to the MutableLiveData. Otherwise it builds an empty response object, sets the code, sometimes reads errorBody().string() into the message, and posts that. In onFailure it builds an empty object, sets the code from Utilities.getErrorCode(t), and posts it. The logic is sound. The trouble is the names. Nearly every branch declares apiMedicineSearchResponse whether the type is ApiLoginResponse, ApiVendorListResponse, ApiVendorResponse, ApiVendorChatMessageResponse, ApiDrugListModel or ApiReleatedDrugListModel. The government callbacks mix generalResponse and governmentsResponse, and the chat success branch uses response2.

I want each local named for its type: loginResponse, vendorListResponse, vendorResponse, vendorChatMessageResponse, drugListResponse and relatedDrugListResponse. The government ones become governmentsResponse and governmentCentersResponse. The paging search failures become apiMedicineSearchPagingResponse to match APiMedicineSearchPagingResponse. The misspelled type ApiReleatedDrugListModel stays, because renaming a class reaches well beyond this file. The local can still be spelled relatedDrugListResponse.

I could pull the repeated build-an-error-response logic into a shared helper. The callbacks are near-identical, which suggests that. But the types have no common setter in view. Some use setCode, others setStatus, and only some read the error body. A helper would need a common interface or reflection, and that risks changing behaviour. I'd rather keep this a pure rename, so every branch still builds, sets and posts exactly as before. Within one method, the success and error branches of the government centers callback can share the name governmentCentersResponse. Each declaration sits in its own block, so there's no clash. The same holds for the chat message branches.

The comments about the vendor list error body stay accurate after the rename. The body can be read only once, the message stays unset if reading throws, and setValue still runs either way. I must make sure every use of the old name inside each block is renamed, including the setMessage call inside the try. A stray reference would simply fail to compile, so the compiler guards this. No control flow, status codes or emitted values change. Nothing outside these anonymous callbacks can see the locals, so callers are unaffected.

The same cleanup belongs in the sibling files. In OrderRepository, response1 becomes errorResponse, and the deleteCart parameter becomes cartDetailId. The endpoint is cart/deleteCartDetail/{id}, so the old cartId was misleading. OrderViewModel and the Service method follow, with the Service @Path parameter renamed from cardId. In AccountRepository, parameters named s or query that actually carry a token become token, and the doc comment on checkUserName changes to match. The Service @Body parameters currently named SearchBodyModel for AddCardModel and CartDetailModel get proper names. Retrofit binds by annotation, not by parameter name, so none of this changes the requests sent. Any other callers of deleteCart pass the id positionally and need no edits, though a quick search is worthwhile.

Since behaviour is meant to be identical, the test that matters is that the project compiles and existing tests still pass. A useful pin would be a repository test with a mocked call. One case delivers a failure and checks that the posted object carries Utilities.getErrorCode(t). Another delivers a non-2xx response with an error body and checks that the code and message arrive on the vendor list LiveData. That confirms the rename kept the message path wired.